Screens that show an event or alert time sometimes get an empty time string before the real value has loaded. Today the date-time class accepts only a basic ISO server time or the words "past" and "future", so an empty text is probably rejected as a parse error instead of just showing nothing. An empty time should be accepted, and every local display form (date and time, time, time with seconds) should come out as an empty string. The screen can then render before the time is known, and other text such as "yesterday" should still be rejected.

Right now `wordOf` recognises only `PAST` and `FUTURE` after trimming. The parsing `when` returns the fixed `dateUtc` for those two words and otherwise tries the `basic` pattern. An empty string matches neither, so it probably ends up in the same failure path as "yesterday", which the existing test expects to throw `ParseException`. The three local formatters all format `Date(dateUtc)` directly and know nothing about a missing time.

I want to treat empty as a third word alongside "past" and "future", because the class already has that mechanism: a private `word` field and a constant per word. I'll add an `EMPTY` constant, let `wordOf` map a blank text to it, and have the parser return 0L for it so that `dateUtc` stays a plain number. The three local-string methods will share one private helper that returns an empty string when `word` is `EMPTY` and formats as before otherwise. That keeps the check in one place, not three. The class comment should say that an empty text stays empty. I still need to check `toServerTimeString`, because it formats `dateUtc` without looking at `word`, and the promise of "every form" depends on what it does with an empty time.

One edge case: `equals` compares only `dateUtc`, so an empty time compares equal to `DistantPast`, since both hold 0L. Callers that compare times should be checked for this. Because `wordOf` trims, whitespace-only text also counts as empty. A unit test should pin down that `AxxonNextDateTime("")` gives "" from `toLocalDateTimeString` and `toLocalTimeWithSecString`, while "yesterday" still throws.